The shopping cart views still cast every `findViewById` result explicitly, e.g. `(TextView) layoutView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and trigger lint/IDE warnings. The view lookups in the shopping cart product builder, and its companion adapter and banner holder, should read cleanly without casts and behave exactly as before.

In the shopping cart product builder's row setup, I inflate `item_shoppingcart_choice` and look up seven views: `counterReduce`, `counterNumber`, `counterPlus`, `counterLayout`, `productitemLogo`, `productitemName` and `productitemPrice`. Each lookup is wrapped in a cast to `TextView`, `LinearLayout` or `ImageView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. I can drop them and rely on inference rather than, say, suppressing the warning or moving to view binding. That is the smallest change and leaves the fields and the layout alone.

The behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The ordering stays the same, with `initItem()` still running before the watcher is attached. The same cleanup belongs in `ShoppingCartDetailAdapter` and `ShoppingCartBannerViewHolder` so the module stays consistent. This depends on the compile SDK being 26 or higher, which is worth checking. A test only needs to confirm that the rows inflate and that the counters still update.